The contact add/edit dialog and the contact list adapter take their callbacks through Kotlin setter-style functions, unlike the rest of our Kotlin code, which assigns listeners as properties. Every screen that registers those callbacks (contacts, white lists, device settings) should use property assignment, with the same behaviour when a contact is added, edited, removed or opened.

Right now this fragment wires things up by calling adapter.setOnMoreClick with a lambda that looks up the FSeriesContact at the given index and opens the options. It also calls dialog.setEditCallback, which refreshes the adapter and switches the load state between empty and success, and dialog.setAddCallback, which appends the new contact at adapter.itemCount and shows success. The dialog and adapter are probably moving to plain function-typed properties: onMoreClick, editCallback, addCallback and dismissCallback. A property like that makes the old set… functions redundant, and keeping both would probably clash on the JVM setter name. So I switch every call site to assignment rather than keep a wrapper.

The lambda bodies stay exactly as they are. Appending at the end still keeps the saved order the same as the shown order, and the empty check after an edit is untouched. The same change has to reach the W, K and F series white-list fragments and DeviceWhiteContactSettingDialogFragment. Any remaining callers still need a look. A test should check that adding appends and shows success, that editing down to an empty list shows the empty state, and that the more-click opens options for the right index.